When someone taps the button on the "delete failed" snackbar on the concerns result screen, the analytics event records the failure message as its label rather than the button's own text. The tracked label should be the button label that was actually tapped, so the analytics show which control users pressed.

In ShowDeleteFailedToastView, the OCAction for the delete-failure snackbar takes its button text from concernsResultScreenConfig.meineAnliegenDeleteDialogFailureSnackBarButton. Its click lambda calls trackAction with the event name "ScalableNavigation_YourDomain_MieneAnliegenSymptomCheckResult_SnackBar_Action" and the type "Button/Link", but it passes meineAnliegenDeleteDialogFailureMessage as the label. The existing comment says this is deliberate. Still, a "Button/Link" action should name the button, not the snackbar's message text.

The fix is to pass meineAnliegenDeleteDialogFailureSnackBarButton as the label, which is the same config value the action already uses for its text, and to update the comment. The event name, the type and the showDeleteFailedToast.value = false step stay as they are. A test should render ConcernsResultScreen with a distinct failure message and button text, set the failure state, tap the snackbar button by its test tag, and assert that the tracked label is the button text, not the message.